The native ad manager still overrides its load entry points under the old names, while the shared ad-manager base now defines the single load hook and the placement-preload hook under different names. The native manager has to match that contract so it compiles and is reached the same way as the banner, app-open and rewarded-interstitial managers.

In NativeAdManager, loadAd takes a Context, an AdSlotConfig and a nullable NativeAdRendererFactory and carries @Override. Its doc comment says it requests a native ad and shows it according to config. loadNativeAd takes an AdResponse and a nullable FullAdListener, also with @Override, and serves the Drawer or preload case. The other managers are moving to doLoad and loadPlacementAd. BannerAdManager gains thin overrides with those names, and the app-open and rewarded-interstitial loaders rename loadAd to doLoad. So the common base probably declares these names now, and the native overrides no longer line up with it.

I'll rename both methods in place and keep their parameters and bodies as they are. I won't add forwarding wrappers the way the banner manager does. Here the logic already lives in the overriding method, so a wrapper would only add indirection. Any callers of the old names in other files still need checking. A test should confirm that loading through the base type reaches the native logic, and that the consent gate at the top of loadPlacementAd still returns early when consent is disabled or the ad is null.